The destination-change handling that updates the main toolbar and tabs is typed against the app's own navigation wrapper types in app.ui.callbacks. It should take the AndroidX Navigation controller and destination directly. Without this it cannot be wired to the real NavController callback, and it stays inconsistent with the dashboard, web-view and paste-URL screens, which are moving to the AndroidX types too.

Right now updateToolbarForDestination in DestinationChangedListener takes a NavigationController and a Destination from app.ui.callbacks. It ignores the destination argument and reads controller.getCurrentDestination(), runs checkNotNull on the result, and switches on its public id field. Along the way it clears the background resource on the finished and progress tabs. The neighbouring code (DashboardLambda, WebViewCallback, PasteUrlClickListener, HomeFragmentPasteUrl.getNavController) is switching from those wrapper types to androidx.navigation.NavController and NavDestination. If this listener keeps the wrapper types, it can't accept what the framework actually passes, so its signature has to follow.

I'm keeping the change mechanical. I swap the parameter and local types to NavController and NavDestination, and because NavDestination exposes the id through getId() rather than a field, current comes from that getter. I'm not starting to use the destination argument, even though it would be simpler. Behaviour stays the same: the layout still follows the controller's current destination, a null current destination still fails checkNotNull, and unknown ids still only reset the tab backgrounds. I should check whether the app.ui.callbacks imports are still used anywhere else. A test should confirm that each known destination id produces the same toolbar and tab state as before.